Several Robolectric dialog tests each carry their own copy of the same small helpers: finding a dialog view by its id name, and tapping a TextView's link. These copies drift apart and clutter the tests. The tests should share one implementation instead, so fixes land in a single place.

SubmitQuestionTest defines a private static view(Dialog, String). It resolves the id name through the dialog context's resources and package name, calls findViewById, asserts the result is non-null with the id as the message, and returns it. UserCenterTest has the same method, plus its own tapLink, idle and an openSettings wrapper. LoginTestSupport already has a view helper that it uses inside openSettings. It also taps the settings link inline there. I'm pulling the link tap out into a public tapLink in LoginTestSupport that runs ShadowLooper.idleMainLooper afterwards. Then both test classes can statically import view, tapLink and openSettings.

In SubmitQuestionTest I drop only the private view and import LoginTestSupport.view instead. The local idle() stays, because other code in the class still calls it. I should check that the shared view still asserts non-null with the id name. If it does, failures keep reporting which id was missing. The existing tests should pass unchanged; no new behaviour needs pinning down.